Reconnecting to the switch leaves the previous Bluetooth link open and keeps using the service and characteristic found on it, so commands can go to a dead connection. After the link is closed, the service still reports itself connected. On phones below Android 13, other apps can send requests to the service's receiver. Only this app should be able to send them.

Today `connect` assigns a fresh `device.connectGatt(...)` result to `bluetoothGatt` without closing the one already there, so the old GATT client stays open. `gattService` and `gattCharacteristic` still point at objects from that old link until discovery runs again, so writes in between would target the old GATT. I'll close any existing `bluetoothGatt` before connecting and null both fields right after. Leaving the fields in place until new discovery finishes isn't worth it, because they belong to a client I've just closed. In `close`, `bluetoothGatt` is closed and cleared but `connected` stays as it was. Setting it to false keeps callers from treating a closed link as live.

In `onBind`, Android 13 and up already registers with `RECEIVER_NOT_EXPORTED`. Below that, the plain `registerReceiver` accepts broadcasts from any app. I'll pass a permission named from `getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It has to be a signature permission this app holds, and I still need to check the manifest declares it. Tests should check three things. A second connect closes the first GATT and clears both fields. `close` leaves `connected` false. Before Android 13 the receiver registers with that permission.